The singleton that holds cloud configuration parameters is named AnalyticsTracker2. Its own doc calls it cloud configuration parameters kept in a preference file, so the name misleads readers into thinking it tracks analytics. Rename it to reflect its purpose, and keep behaviour unchanged.

In BeInfoClient, after clearing a preference key, the full operParameters list goes to AnalyticsTracker2.getInstance().updateParameters before the per-key loop runs. Elsewhere the same singleton serves getString, getConfig, getConfigValue and setParam for remote keys such as third_dp_white_list, support_AI_exam and screen_on_face_score. The class comment says it holds cloud configuration parameters in the "cloud_config_parameters" preference file. Nothing about it is analytics, and the trailing "2" adds to the confusion. I am renaming the class to CloudConfigParameters. Adding a wrapper or alias would leave two names for one store, so I am not doing that.

This is a pure rename. The CONFIG_FILE constant stays "cloud_config_parameters", so stored values survive upgrades. In BeInfoClient only the import and the updateParameters call change. The existing comments, about a null element making the loop throw and about repeated keys where the last value wins, still hold and stay as they are. Every caller, including PreSkinDetectActivityTest, needs updating, and the build is the main check. A focused test could pin down that updateParameters followed by getConfig returns the pushed value.